The codebase has redundant casts on calls that already return the right type. Examples are `(SerializationService) Router.getInstance().navigation(SerializationService.class)` and `(CountryModel)` on country list entries. They add noise and hide which calls are generically typed. They should be removed, with no change in behavior.

In `AutoLoginActivity$$Router$$Autowired.inject`, the code casts the result of `Router.getInstance().navigation(SerializationService.class)` to `SerializationService`. Because the class object is passed in, the call probably already returns that type through a generic signature, so the cast is dead weight. The same pattern shows up in other places: the `JigsawContainerActivity` autowired class, `KeyValueStore.get(key, String.class)` in `CacheStore`, and `CountryManager.getCountryList().get(i)` in the phone activities. I'm dropping the cast here and leaving the neighbouring `(AutoLoginActivity) target` and `(ICommonService) ...build(...).navigation()` casts alone. Those work on an `Object` target or on a path-based `navigation()` call, which probably isn't typed, so they still do real work.

This is cleanup only. Removing the cast only compiles if `navigation(Class<T>)` really is generic, so the real check is that the project builds. Runtime behavior shouldn't change, because the cast is erased into the same checkcast. The existing injection path should still set `serializationService` and `commonService` exactly as before.